When a composite NE-level template's filter is edited, changing only the operator on a filter value goes unnoticed. The attribute value stays the same, so the edit is treated as "no change" and the new operator is lost or never triggers the changed-template handling. Changing the operator of an existing filter value should count as a change, just like changing its value.

Today, in CompositeNELevelTemplateInfo, filterNotChanged walks each filter's default value list against the matching list in the other instance. It returns early, reporting a change, only when getAttrValue differs, which it checks with equals on this side's value. The operator is never compared. So a FilterValue that goes from one operator to another while keeping "GE0/0/1" looks identical. The fix is to treat a differing getOperatorValue at the same index as a change too, in the same condition. I compare it with != because the setter takes an int; it is probably a primitive, but that still needs a look, since != on boxed Integers would compare references. I keep the existing null caveat on attrValue as it is, and extend the comment to say that operator changes count.

For the test, I build one AttributeFilterData holding a single FilterValue with operator 1 and attrValue "GE0/0/1". I wrap it in a CompositeNELevelTemplateInfo and take getNewclone as the original. Then I set the live value's operator to 2 and assert that filterNotChanged returns false. This relies on getNewclone copying each value deeply, so the clone keeps operator 1.